The today carousel misbehaves in three ways. Once it has been detached from the window and attached again, for example when scrolled away in a list or after a configuration change, it no longer shows its pages properly. Taps on the centre card are often ignored when the carousel is not at the left edge of the screen. Movie cards sometimes lose their release date, rating stars or vote bar, and the vote bar fill does not always match the vote ratio. The carousel should survive reattachment, register taps on the centre card wherever it sits, and always show every field a movie has data for.

When the view detaches, it clears listener, and the adapter's host link is probably cleared at the same point. Nothing sets it again, so after reattachment the adapter has no host and the pager is left without a working adapter. The simplest fix is to override onAttachedToWindow: if adapter.host is null, point it back at this view and call setAdapter(adapter) so the pager rebuilds its pages. I check host rather than always resetting, so the first attach is not disturbed. I still need to confirm that the detach path really clears host, and that calling setAdapter again does no harm.

The touch check takes ev.getX(), which is already relative to the view, and compares it against bounds that add location[0], the view's on-screen offset. When the carousel has a horizontal offset, the valid band shifts by that amount, so presses on the centre card fall outside it and are dropped. The comment says the band is the padded area between getPaddingLeft() and getWidth() - getPaddingRight(), so I drop location[0] from both sides of the comparison. A test should place the view at a non-zero x offset and check that a tap in the middle records a press while a tap inside the left padding does not.

The movie bind code only ever hides views. It sets releaseDate to GONE or INVISIBLE, voteBarBg to INVISIBLE, and the rating bar to INVISIBLE when data is missing, but never makes them VISIBLE again. A page view that is reused for a movie with data keeps the hidden state. I set each view back to VISIBLE in the branch that fills it. The vote bar also changes lp.width but never calls setLayoutParams, so the new width may never trigger a relayout. I add that call. Tests should bind a movie without data, then one with data, and check that the fields are visible and the bar width matches the ratio.